The navigation-bar margin is computed from the wrong axis in landscape-left (ROTATION_90), and it is wrongly computed from width in upside-down portrait. The status-bar spacer padding is also sized from the physical xdpi. That size varies between devices. It should match the intended dp size everywhere.

The rotation check uses the width difference (real.x minus size.x) for ROTATION_270 and ROTATION_180, and the height difference for everything else. In ROTATION_180 the device is portrait, so the inset belongs on the vertical axis. In ROTATION_90 the device is landscape, so it belongs on the horizontal axis. The fix is to pair 270 with 90, meaning both landscape orientations, so that 0 and 180 fall to the height branch. A test should check that, with real 2400 by 1080 and usable 2280 by 1080 in landscape-style dimensions, rotations 90 and 270 produce the x difference and rotations 0 and 180 produce the y difference.

The spacer converts dp to px with xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical density and is often not a clean bucket value, so padding comes out inconsistent. displayMetrics.density is the logical scale the rest of the UI uses. That is better than something like densityDpi/160 written by hand, because it is the standard dp factor. I'd verify that 4 dp at density 2 yields 8 px after rounding.